The item binding for a distribution (fenxiao) user still refers to the bound user through an m-prefixed field. The shared user-binding parent now names that field without the prefix, so this binding has to follow. Setting a user and rendering avatar, name and selection must keep working.

Today the setter calls updateRegistration(0, User) first, so the property listener moves from the old bean to the new one. It then stores the bean in mUser and sets dirty bit 0x1. executeBindings copies mUser into a local named user and rereads the avatar, username and selected state from it when the 0x7 flags say so. The field is probably declared in FxUserBinding, which other code is renaming to user, so every reference here has to move with it or the class stops compiling. I still need to check that FxUserBinding and its other subclasses agree on the name.

The catch is that executeBindings already has a local called user. A bare reference would read the local itself, so I qualify the field as this.user. The setter's parameter is capitalised User, so writing this.user = User there is clear either way. I keep the registration-before-assignment order and the dirty flags as they are. A test should set one bean, then a second, run the pending bindings, and check that the avatar, name and selection come from the second bean. It should also check that changes on the first bean no longer trigger a rebind.